In the guide screen setup inside GuideFragment, the layout-params local is named `StartupParams1`. The name is capitalised like a type, carries a stray numeric suffix, and says nothing about its role. A reader has to work out that it is the shared params for the guide images. Give it a clear, conventional name.

In GuideFragment, when the new guide is shown, I build one RelativeLayout.LayoutParams with WRAP_CONTENT width and height. I add CENTER_HORIZONTAL with -1, which is RelativeLayout.TRUE. Then I hand that same instance to every ImageView created for guideImages. The variable is called StartupParams1. It breaks Java's lowerCamelCase convention for locals. The "1" suggests siblings that don't exist here, and "Startup" doesn't match the guide context. I'm renaming it to imageParams, which says what it configures, and updating its two later uses: the addRule call and setLayoutParams inside the loop.

This is a pure rename of a method-local, so nothing outside this block refers to it and no other file needs to change. I'm deliberately not changing the sharing of one params instance across all images. The existing comment already documents it, and changing it would alter behaviour rather than naming. No new test is needed; the guide pages should lay out exactly as before, and a compile check covers the rename.